The rights a user has over a chat member cannot be read from the local cache, and they do not refresh when the member's stored data changes. Rights should come from the cache when present, fall back to every right when nothing is stored, and update on change.

CacheStorage can give me a user's metadata and a chat's organizations, but it has no way to read the rights stored for one member of one chat. ChatMemberRightsController needs that value keyed by chat and user. I am adding a single accessor on CacheStorage that takes a ChatAndUser and returns the flag mask as an Int. I am not using a nullable wrapper: -1 means nothing is stored, and the caller treats that as "every right". Every CacheStorage implementation has to gain the method, and that includes test fakes such as the one in ChatFetchRulesTest, which can just report it as unsupported.

For refreshing, ChatStorageNotifier gets a flow filtered to one ChatAndUser, and the rights are read again each time it emits. ChatComponent exposes memberRights(), and GetChatMemberRightsUseCase calls getMemberRightsForUser. A test should use a faked storage and check two things: the stored mask drives the answer, and a change notification for that member makes the rights get read again.